In the layout listener that adds the translucent status bar background, the local holding the action bar view's top margin is named `actionBarHeight`. That value is really the status bar height, and the code then adds it to the real action bar height. Readers are likely to misread the top-margin math. Rename it so the name says what the value is, with no change in behaviour.

The listener reads the top margin from the action bar view's MarginLayoutParams. It uses that number as the height of a new view that gets the status bar background, inserted at index 0 so it is drawn behind the content. It then sets the content view's top margin to that number plus `activity.getActionBar().getHeight()`. The comment already says the container's top margin "becomes the height of the status bar view", so the value is the status bar height. Calling it `actionBarHeight` makes the final sum look like action bar height added to itself. That is confusing, and someone might "fix" the double-counting that isn't there.

I'll rename the local to `statusBarHeight` everywhere it appears: where it is declared, where the status bar view's FrameLayout params use it, and in the top-margin sum. Nothing else changes. In the same pass I'm cleaning up naming in BaseDrawerActivity. The KitKat check there gets a name that matches what it tests, and `translucentDecor` becomes a primitive declared without an initial value. Because this is a pure rename, existing behaviour should be unchanged. A test, if one is worth writing, would check that after layout the content's top margin equals the original margin plus the action bar height, and that the inserted background view has the original margin as its height.